The product plans screen misbehaves when the user comes back to it. Re-showing the fragment can wipe out sibling views in its old parent, and the image list gets added a second time. A music URL check that finishes after the screen is gone can also crash. The screen should come back cleanly, with each image shown once, and a late result after leaving should be ignored.

The fragment keeps mRootView and reuses it. When the view already exists, onCreateView calls removeAllViewsInLayout on the old parent. That clears every child of that parent, not just our view, and it skips the usual layout pass. Removing only mRootView is the correct detach. Next, onViewCreated runs initImageView every time mImageUrls is set. On a reused root the images are already in mContainer, so they get added again. I'll guard on mContainer being null. That assumes initImageView is what sets mContainer, which I need to confirm. The other option is clearing and rebuilding the container, but that does needless work.

The music URL task opens an HttpURLConnection and never closes it. I'll disconnect after the response check. Its onPostExecute can run after the user has left, so I'll return early when getActivity() is null. The other fragments use the same check for late callbacks. Tests should cover returning to the fragment and seeing each image once, and leaving before the URL check finishes without a crash.